The share-prescription list screen calls its adapter through cryptic member names: B and c for paging, x for deletion, a_5 for the backing rows. The adapter's base class is also declared without type parameters. Paging, deleting and the empty-state check should use the adapter's readable, typed API, so the code is clear and type-checked.

Today SharePrescriptionListObserver calls shareAdapter.B(list) when pageNum is 1, which replaces the data. It calls shareAdapter.c(list) for later pages, which appends. The comment says pageNum is read before it advances, so that ordering has to stay. The state observer removes a row through x(itemPosition) and checks a_5 for emptiness. These names are unclear. The adapter extends a raw BaseBindingAdapter, so none of this is checked against a real item type.

My plan is to give the adapter its type arguments, BaseBindingAdapter<Any, BinderBuyPrescriptionBinding>, and then call the standard setList, addData, removeAt and data members. Keeping the raw base and adding aliases would only keep the cryptic names around.

The page-one branch still toggles recyclerView and emptyView on an empty list. The size-below-20 check still stops further loading. The casts in convert still assume a PrescriptionReq item and a BaseBindingHolder.

Tests should pin down these cases:
- Page 1 replaces the rows.
- Page 2 appends.
- An empty first page shows the empty view.
- Deleting the last row triggers showEmpty.